The login flow's phone-code classes are hard to read. Constructor parameters, overridden AsyncTask method parameters, locals and catch variables carry opaque names such as weshoploginview, aobj, ainteger, aint and interruptedexception. Related classes also use a vague field name, parent. Anyone changing the send-code countdown or the phone login path has to translate these names before they can follow the logic. I want these classes to read with meaningful names throughout, and their runtime behaviour must not change at all.

SendCodeCountdownTask is an AsyncTask. It disables the send-code button before it starts. It then counts from the start value down to 0 inclusive, publishing each second and sleeping 1000 ms between steps, and it only logs an interruption before carrying on. Each tick replaces "#" in the resend text with the seconds left. When it finishes, the button is enabled again and reset to the send-code label. None of that needs fixing. The trouble is that the names read like placeholders: aobj, ainteger, aint, weshoploginview, interruptedexception. I'll name things after their roles: view, params, result, values, seconds, start and e. I'll leave types, casts, the loop bounds and all calls as they are.

I could also tidy the structure, for example by making the class generic over Integer, Integer, Void so the Object[] casts go away. That changes method signatures and risks subtly changing which overrides the framework dispatches to, so it is more than a naming task. I'll keep the raw AsyncTask signatures and rename only.

The same treatment belongs in the sibling classes. SendPhoneCodeRunnable and PhoneLoginRunnable hold a field named parent, which I'll rename to listener. PhoneLoginFailRunnable's parent becomes login, so the chain reads login.listener.view. Because these are field renames, every other access path also has to move, and that probably includes the success and result runnables, which need a check. In SendPhoneCodeClickListener I'll drop the redundant parentheses around new expressions. A compile is the main check. A test could pin that starting the countdown at 60 gives 61 progress updates ending at 0, and that the button is re-enabled with the send-code text when it completes.